The test fixtures for work and notice images now sit in a per-school subfolder (GF01) instead of flat under WorkImages and NoticeImages. The preview and web-view tests still request the old flat paths, so they no longer match what the test server serves. They need to point at the new location.

PreviewActivityTest builds its intent with an image Uri of server.url() plus "WorkImages/fractions.png". WebViewActivityTest loads the same flat path and also follows a link to "NoticeImages/sports-day.png". Image storage is probably moving to a per-school folder keyed by a code like GF01, with the server fixtures moving too. So these flat paths are stale, and any fetch the activity makes through the mock server probably misses. The simplest fix is to insert "GF01/" into each path. A shared helper for building the prefix isn't worth it for a few literals in tests.

In PreviewActivityTest only the images list entry changes. In WebViewActivityTest both the EXTRA_URL and the getLastLoadedUrl assertion must use the new path so they still agree, and the shouldOverrideUrlLoading notice link needs the same treatment. I still need to check that the fixtures actually sit under GF01 on the test server. The tests should confirm that the activities load exactly the subfolder URL they were given.